InvitationMessagesActivity and several sibling activities wire up their presenters through dependency-injection calls with single-letter names such as o, q, x, j.a and a(). Nobody can tell from reading these screens what is being injected or how. That makes the injection setup hard to review, debug or extend. Each screen should express the same wiring through the Kodein library's normal, readable API. The behaviour must not change: the same module is installed in initModules and the same presenter is resolved, so every screen still gets its presenter exactly as it does now.

Right now InvitationMessagesActivity implements an interface called o and holds `override val injector = q()`. It gets its presenter through a delegate, `injector.a().a(object : x<InvitationMessagesPresenter>() {}, null)`. In initModules it calls `injector.a(j.a { a(InvitationMessagesModule.invitationMessagesModule(...)) })`. The behaviour is fine. What it means is unclear from the names. From how they are used, they map one-to-one onto Kodein's public API: o is KodeinInjectedBase, q is KodeinInjector and x is TypeReference. The j.a builder is `Kodein { }`, the inner a(...) is import(...), and `injector.a().a(token, null)` is `injector.typed.instance(token, null)`.

I'll do a direct rename and keep the structure as it is. I'm keeping the explicit TypeReference object with a null tag rather than switching to a reified shorthand. That keeps the resolution exactly equivalent and the change mechanical. I'm not adding type aliases for the old letters either, because that would leave the unclear names in place. Property order matters. The presenter delegate only resolves after initModules has injected the container, and injector has to be declared before presenter. SelectSkillActivity already documents this, and I leave the order as it is. The sibling screens need the same treatment: BlockListActivity, ExpectJobCategoryActivity, SelectSkillActivity and SelectRegionActivity. ExpectJobCategoryActivity uses a `j.c_2.a` builder form. SelectSkillActivity calls the builder explicitly with a `false` flag and a lambda. Both map onto `Kodein(...)`/`import(...)` as well, and I keep their extra arguments. Any other activity using the same pattern probably needs the same change, so I still need to search for remaining uses.

A test should check that, after the activity is created, the presenter resolves without error and is the instance provided by InvitationMessagesModule. Ideally the same check covers each converted screen, so a wrong mapping of typed/instance or import shows up straight away.